The start-up tests check that the device registers for push messages with the server. Nothing checks what happens when a push message actually arrives. I want a test covering that path. A GCM message carrying a title and an alert should be passed on to the app as a broadcast that includes the message text. It should also appear as a notification with that title and text, and tapping the notification should open the app's splash screen. Without this test, a regression in push handling could ship unnoticed.

The existing start test waits for the server to record a push registration for the device id and stops there. Receipt is handled in the core library's GCMIntentService, and I can't reach it through the server stub. So the test has to act like GCM itself. It sends a "com.google.android.c2dm.intent.RECEIVE" intent to the app's own package with "custom", "title" and "alert" extras, and lets the receiver start the service. Building GCMIntentService directly and calling it would skip the receiver wiring, and that wiring is part of what I want pinned down.

Because this is Robolectric, the receiver only runs once I idle the main looper. The service it starts then has to be run explicitly with the base class's runServices helper. Notification posting may happen off the main thread, so I wait until the shadow NotificationManager holds exactly one notification rather than asserting right away. For the app-level broadcast, I search the shadow application's broadcast intents for PushController.INTENT_ACTION and use the first match. This stays stable even though other broadcasts, including my own RECEIVE intent, are in the same list.

The assertions cover three things. First, the alert text arrives under PushController.EXTRA_MESSAGE. Second, the shown notification's content title and text match "KIWI" and "Nieuwe editie". Third, the saved intent behind the notification's contentIntent targets SplashActivity by class name. Checking the class name rather than comparing whole intents avoids breaking on flags or extras. This needs imports for Notification, NotificationManager, Looper and PushController. Whether the service needs further stubbing under Robolectric still needs a look.